Writing an IMSI to a card through the Bluetooth reader fails when the caller has only one IMSI and passes null for the second. Single-IMSI cards are common, so callers should not have to invent a second value. Passing null as the second IMSI should be accepted. The reader should then get a normal write-IMSI frame carrying just the one IMSI, and the call should return its usual result instead of failing on the missing argument.

In KaerReadClient the IMSI write checks both inputs before it builds anything. valid1 requires the first IMSI to be 15 or 18 bytes, and valid2 reads imsi2.length for the same test. With null as the second argument, that read throws before writeImsiResult is ever set to 2. So a caller with one IMSI has no way to use the method at all.

The smallest fix is to let valid2 pass when imsi2 is null, while keeping the 15-or-18 length rule for a non-null second IMSI. That keeps the existing path for two-IMSI writes untouched. Forcing callers to pass an empty array would not help, because an empty array would fail the length check. I still need to check that the frame-building code further down copes with a null imsi2 and emits only the first IMSI. If it touches imsi2 unguarded, it needs the same treatment.

The test in BtReadClientTest connects to a shadowed bonded device named KT8000_0004, using a small connectReader helper that returns the shadow socket. It calls WriteIMSI with a 15-digit IMSI and null. The reader never answers, so I expect the return value 2 once the wait runs out. The test then reads everything written to the socket and compares the tail with the exact write-IMSI frame: command 0x08 0x62, the "809" prefix, the nibble-swapped digits, and the checksum byte. This pins down both that the call no longer throws and what goes over the wire.